Several test classes each define their own private hex helpers for turning bytes into hex text and back, e.g. the EMV parameters test and the admin commands test. These copies differ slightly and are duplicated. The tests should use the project's shared hex conversion utility so the conversions behave the same everywhere and stay maintained in one place.

The EMV parameters test turns EMVKernelInterface.terminalTlv and EMVKernelInterface.drl into uppercase hex with a private hex method that formats each byte with "%02X". It then checks the terminal TLV for substrings such as "FC50ACA000" and "E0B8C8", and checks that the DRL starts with "01" and holds one AID but not the other. The admin commands test has its own hex, which masks each byte with 0xFF, and a bytes parser for the other direction. These are two near-identical copies that can drift apart. I want both tests to call util.HexUtil instead: bytesToHex here, and hexToBytes as well in the admin test.

The helpers probably don't need to move into a shared test base. A utility already exists under util, so reusing it means the tests exercise the same conversion as the production code. That only holds if HexUtil.bytesToHex returns uppercase hex with no separators. The assertions compare against uppercase strings, so I still need to check that before I rely on it. Once the switch is made, I delete the private helpers and add the util.HexUtil import. The assertions themselves stay the same.